The prices response serializer no longer lines up with the shared post-prices serializer it depends on. It reaches for that serializer's singleton under a field name that probably no longer matches what the class declares, so the code fails to compile or resolve. I want it to refer to the one shared post-prices serializer under its real name, so price responses serialize and deserialize as before.

PricesRespSerializer uses PostPricesSerializer in five places, all through a static field spelled `instance`. The read loop decodes field 1 (`prices`) with `composite.d` and field 2 (`yours`) with `composite.o`. The write path emits field 1 with `composite.t` when it differs from a default `new PostPrices()`, and field 2 with `composite.w` when it is non-null. `d()` builds the child serializer array as boolean, the PostPrices serializer, a nullable wrapper of it via `yc.b1_2.b`, and boolean. The singleton on PostPricesSerializer is probably exposed as `INSTANCE`, so every one of those references is broken.

I could add an `instance` alias on PostPricesSerializer. That would leave two names for one object, and nearby holders and companions are being moved to whichever name each serializer class declares (some toward `instance`, some toward `INSTANCE`). So I will point all five uses here at `INSTANCE` and leave the field indices, the flag bits, the default comparison and the nullable wrapping as they are. I still need to check that no other callers of PostPricesSerializer use the old spelling. A test should round-trip a PricesResp with `yours` both null and set, and with `prices` both default and non-default. It should also check that `d()` returns four serializers with only slot 2 nullable.